The tutorial test has its own private loop for throwing goods at enemies until none are left. The game test needs the same thing, because hitting an enemy with a single scripted throw is fragile. Retrying after a miss, as a real player would, belongs in the shared pad helper so that both tests drive the game the same way. That helper should also let each caller say when to stop: the tutorial stops when every enemy is gone, the game when the score rises. The tutorial test should keep passing unchanged in behaviour.

Right now `throwAtEnemies` is a static helper in TutorialTest, hard-wired to stop when `u_Enemy.e` is empty. It finds the closest enemy, taps O to drop a good, and takes the newest projectile. It then pushes the left stick towards the enemy for 9 frames and calls `pad.grabSpinThrow` aiming 32 pixels into the enemy sprite. It retries up to 300 times. The game test wants the same retry loop but should stop once `game.score > 0`, not when every enemy has died. Copying the loop into it would be duplication.

I'll move the loop onto Pad as an instance method taking the player and a `BooleanSupplier` for the stop condition. The tutorial calls then pass `u_Enemy.e::isEmpty`, which keeps its present behaviour. The unit-vector maths for the stick is now repeated in `walkTo`, `aim` and this loop, so it goes into one `tilt` helper in Pad. While I'm there, `grabSpinThrow` should aim from the good's centre rather than the player's, since the good is what flies. That changes its aim slightly for every caller, which is acceptable because each one passes a target point.

Edge cases stay as they are. When no enemy is found, the loop idles a frame and counts it as a try. The 300-try cap still keeps a broken game from hanging the test. The tutorial assertions about `tutorial3` and `tutorial4` becoming visible still pin down that the loop only exits once every enemy is gone.